List adapters name their click callback differently: the phone-number adapter calls it onNumberClickListener, the news adapter onNewsClickListener. This makes the adapters inconsistent to read and to wire up. Each adapter's item-tap callback should carry one uniform name.

PhoneNumberAdapter takes a (String) -> Unit callback named onNumberClickListener. It stores it as a private property and passes it to every PhoneNumberViewHolder it creates in onCreateViewHolder. NewsAdapter does the same under onNewsClickListener. Each name describes the content of the row rather than its role, so every adapter invents its own. I'm renaming the PhoneNumberAdapter parameter to onItemClickListener, matching what NewsAdapter is being renamed to, so the adapters share one vocabulary. I'm not changing the type or the behaviour, so the holder still receives the same lambda.

The property is private, so most callers are untouched. The exception is any call site that passes the argument by name (onNumberClickListener = ...). That would stop compiling, so I still need to search the callers of both adapters. There's no logic to test beyond compilation. At most, a test could check that tapping a number row still invokes the callback with that number string.